The manual pick screen has two problems. When a user taps to add another four-digit number (Jackpot or Powerball) or another Powerball number, the list updates incorrectly: the new row is not announced at the position where it actually appears, so animation and the rendered rows can be wrong. Also, when checking a Jackpot wager fails in the evaluator, nothing happens and the user gets no feedback. The new row should appear correctly where it belongs, and an evaluator failure should show its error message to the user while keeping the screen open.

In `checkJackpotWager`, `disposer.evaluateColumn` calls back with `onError(String error)`, and that handler is empty. The method's comment even says nothing happens on error. A failed evaluation looks to the user like a dead button. I'll show the message through `DialogManager.getInstance().showErrorDialog`, passing the activity as context and as the third argument, the same way I'd expect other errors in this screen to be shown. I'll update the doc comment to say the message is shown and the screen stays open. I am not closing the activity or changing the column here. The error case only reports.

The insert notifications are wrong in three places. After `add4DNumber()` or `addPowerball()` mutates the column, the code calls `notifyItemInserted(getAdapter().getItemCount())`. `getItemCount()` already includes the new item, so that position is one past the last valid index. Neighbouring code tells me the real position. The Powerball four-digit branch focuses the new field at `getItemCount() - 2`, which means that adapter probably has one trailing non-number row after the entries. The two-digit branch focuses at `getItemCount() - 1`, so that adapter probably has no trailing row. I'll notify at exactly those indices: `- 2` for both four-digit branches, including Jackpot, which uses the same `mFourDigitRecycler`, and `- 1` for the two-digit one. A full `notifyDataSetChanged()` would also work, but it throws away the insert animation and rebinds everything, including fields the user is typing in.

The capacity checks (`< 51`, `< 11`, `< 10`) and the focus/scroll calls stay as they are. A test should add an item in each of the three branches and check that the adapter receives an insert at the index of the new entry, not the footer or an out-of-range index. It should also check that an evaluator error brings up the error dialog with the given text while the activity stays open. It's worth confirming the adapter layouts really do have the footer structure I'm inferring.